The random training screen no longer builds against the current random-training view model and adapter. It reads the training list in a form the view model no longer offers, and its click callback no longer matches the adapter's listener. The screen should compile again and behave as before: the same trainings, the same grid and the same tap handling.

The activity reads `viewModel.trainings` twice: once to build `RandomAdapter`, and once for the span count of `NonScrollableGridLayoutManager`. Its `onTrainingClick` override also takes a nullable `Training?`. Related screens such as `LevelActivity` and `FinishActivity` are being moved to the same conventions, with `getUserStatLive()` and `getAchievements()`. So the random-training view model probably now exposes its list through an explicit `getTrainings()` function. `RandomAdapter.OnItemClickListener` probably declares a non-null `Training`. Either mismatch stops compilation, because an override with a nullable parameter no longer overrides anything.

The fix is small. I call `getTrainings()` in both places and make the override take `Training`. I keep the `!!` on the list size, since the return type may still be nullable. The `!!` on `training` becomes redundant, though harmless, and I need to update the comment that names `viewModel.trainings`. I also need to check whether the rest of the project still reads the old property. A test should confirm that the grid span equals the number of trainings. It should also confirm that tapping a tile still calls `createRandomLevel` with that training's id.